The add-file presenter no longer fits the reworked model, media and interactor layers. It still uses the old event type for upload requests, the old URI-based file-name helper, media-type and file-count checks, the old binder and file-import interactor calls, and image fields (latitude, longitude, mime type, "use original") that bitmap info no longer has. It should work against the current layers. Upload requests should be accepted as payloads. Files should be validated by their path and by size. Images should be sent with their dimensions, orientation and tags, and GIFs should keep their original file.

Today the presenter builds each upload's extension from FileUriUtil.getFileName plus PathUtils.getExtension. It vets the batch with ErrorDialogUtil.areAllowedFileTypes and isFileCountExceeded. The URI path collects info.mediaType into the same list and calls isFileInfoCountExceeded. Video and image creation check isAllowedFileType on a media type, and images also pass isUnsupportedPath. Image uploads send latitude, longitude and mimeType, and a useOriginal flag set after DialogUtils.isValidImagePath. onUploadRequest takes an ActionEvent. The sync path uses BinderInteractor.fetchBinderByBoardId, and file creation uses createWhiteboardFile, createLocationFile, createImageFile and setGeotagListener on the file-import interactor.

The layers below have moved on. Bitmap info now carries filePath, sourcePath, width, height, orientation, tags and an isGif flag. ErrorDialogUtil judges files by path (isPathAllowed, arePathsAllowed) and by size (isFileSizeExceeded, isTotalSizeExceeded). Upload requests arrive as a Payload. The file-import interactor exposes createWhiteboardFile2, createLocationFile2, createImageFile4 and init2. createBinderInteractor is typed here as ChatLifecycle, which offers queryUserBinders. I could add shims that keep the old names alive, but that would only hide the mismatch. I would rather move each call site onto the current API and keep the flow unchanged: the same early returns, the same showError(2050, null) for a disallowed type, and the same silent refusal when a limit is hit.

For names I switch to FileHelper.getFileName(path, null). With no explicit name it returns the text after the last separator, the whole path when there is no separator, and "" when the path is empty. That matches the existing comment that "report.pdf" comes from "/x/y/report.pdf". The extension list is still built and logged, but the type check now takes filePaths directly. The size check turns paths into FileInfo through FileInfo.fromPath with mapNotNull, so a path it cannot resolve drops out of the total instead of failing. In the URI flow I collect info.absolutePath where I used to collect the media type, and the existing null-skip stays in place. Video checks info.filePath. Images check the type on sourcePath and the size on filePath.

For images and locations, width and height are ints on bitmap info, so I convert them with toLong for the interactor. orientation replaces mimeType and tags replaces metadata. The GIF rule replaces the original-path rule. When originalPath is non-empty and DialogUtils.isGif accepts it, I set info.isGif, and the upload then passes originalPath instead of null. As before, the flag is never cleared, so the same info keeps sending its original path. The unread-refresh callback is now called through onEvent instead of onComplete. ActionEvent and FileUriUtil are no longer used, so I import Payload and ChatLifecycle instead. BinderInteractor stays in use elsewhere in the file.

Other code has to follow. Callers of onUploadRequest must pass a Payload whose target is a FolderItem and whose data is a List<String>, since the casts are unchanged. Anything else that reads the old bitmap fields or calls the old ErrorDialogUtil methods probably needs the same treatment and still needs a look. The comments beside the two limit checks should also be reread, because the checks now concern size.

Tests should cover several behaviours. uploadFiles with a disallowed path shows error 2050 and returns false. An oversized batch returns false with no error. An unresolvable path is ignored in the size total. createImageFile sends originalPath only when it is a GIF. An image over the size limit is dropped silently. FileHelper.getFileName gives "c.jpg" for "/a/b/c.jpg", returns a separator-free path whole, and gives "" for an empty path.